The home screen's empty state looks different from the rest of the app. Without storage access it shows a bare "Grant Storage Access" text row, and with no book it shows a plain "No open book / Start reading" column. Both should use the app's standard permission-grant button and empty-state card, so they match the launcher and content screens and behave the same, still opening the library on tap.

Right now EmptyShelfContent builds its own UI. When state.hasStorage is false it draws a clickable Box with padding and a text("Grant Storage Access", 18) that calls callbacks.onGrantStorage. Otherwise it draws a clickable Column with "No open book", a Spacer, and a muted "Start reading" that calls callbacks.onMenu(NavTarget.BROWSE_BOOKS). These are hand-rolled copies of widgets the app already has, so spacing and styling drift from the other screens. I want to reuse the shared composables: LauncherComposables.PermissionGrantButton for the grant case, passing onGrantStorage, and Widgets.card with the secondary content lambda from ContentLambdaPair for the empty case. The click action stays the same: it still goes to onMenu(BROWSE_BOOKS), wrapped as a Unit-returning lambda for the card. Rewriting the inline versions to match by hand would just drift again later. I'll update the doc comment to point at both shared widgets.

For the test, the existing HomeContentTest only finds "No open book". It should also click it and check that "menu Library" shows up first in the event list, ahead of the two book opens and the later Library tap. That confirms the shared card still carries the text and still routes to the library.